When the SaaS playback config response leaves out optional parts of the player info, or the user info, the result callback crashes with a NullPointerException. The missing parts are the logo object, the watermark array, individual watermark entries, or the userinfo object. Playback should go on in these cases. Missing pieces should simply mean no logo, no watermarks, or an empty user id, rather than a crash during setup.

In SaasGpcResultCallback, the code reads optional JSON with optJSONObject and optJSONArray, and both return null when the key is absent. The results are then used straight away. logoInfo.optString("pic") is called without a null check. The loop calls watermark.length() directly. Each entry from watermark.optJSONObject(i) is used as if it always exists. userInfo.optString("userid") runs on whatever videoData.optJSONObject("userinfo") returned. The server probably omits these fields for some accounts or videos, and each one is a separate NPE.

I'll guard each access where it happens and fall back to an empty string. The existing TextUtils.isEmpty checks already skip an empty logo pic or watermark url, so no logo or watermark config gets built. The later logoInfo.optString("url") and water.optString("position") calls only run when those objects are non-null. For the watermark array, I'll put the null check in the loop condition, so a missing array just gives an empty waterMarks list. A missing userinfo leaves setUserId receiving "". Whether later code treats an empty user id correctly still needs a look. Tests should feed responses missing logo, watermark, a single watermark entry, and userinfo, and confirm there is no crash and the defaults are as expected.